The font-size callback interface in ConsultationMedicalMainActivity is called OnFontSizeChanged, and its registration method is called addFontSizeChanged. Both read like events, not like a listener and a way to register it. The names should follow the usual listener convention, and the adapters that subscribe should keep working as they do now.

Right now EmrDailyVisitListAdapter implements ConsultationMedicalMainActivity.OnFontSizeChanged. In its constructor it registers itself through addFontSizeChanged, but only when the context is a ConsultationMedicalMainActivity. In any other context it does not subscribe, and the beans keep their own sizes. The names hide the role. OnFontSizeChanged sounds like a callback method, not a type, and addFontSizeChanged does not say that a listener is being added. I am renaming the nested interface to FontSizeListener and the method to addFontSizeListener. I am not adding aliases or keeping the old names deprecated, because the callers seem to be internal adapters and a clean rename keeps one vocabulary.

The instanceof guard and the retained mData list stay the same. EmrInHospitalListAdapter needs the same two renames. The activity itself, and probably other subscribers, must be updated as well, so I still have to search the whole project for the old names. A test should check that an adapter built with the activity as its context still receives font-size changes and updates every bean in mData, including rows that are not visible. It should also check that an adapter built with any other context never registers.